The `DatabaseMappable` contract is used two conflicting ways. Some companions implement it untyped, with a `map(realm, Any)` that casts. Others declare it with type arguments but override nothing. I want one typed contract, written domain type first, whose list mapping is actually enforced. Classes that only cast `Any` should stop claiming to implement it.

Here the companion of `MultiModelMemberForecast` implements the untyped `DatabaseMappable` and overrides `map(realm, response: Any)`. That method casts to `Map<String, Double>` and forwards to the typed overload. As the comment says, the cast only checks that the input is a Map, so a value that is not a Double fails later, when it is read. Across the model, companions like `Report`, `Cam` and `AIForecast` declare a typed `DatabaseMappable` but never override their list `map`. So the interface guarantees little, and the Any-based form fits neither use.

I will make this companion a plain object. Its `map` stays public and keeps the same cast and forwarding, so the runtime behaviour is unchanged. I am not forcing it onto the generic interface, because its input is a raw Map rather than a result type. Doing so would also mean adding a list mapping it probably does not need. Any caller that reached this `map` through the interface type still needs a look. A test should check that a Map input still maps and that a non-Map input throws ClassCastException.